The weather and news element leaks resources. Each rebuild creates a new ad client without tearing down the old one, and when the element is destroyed its web view is left alive. Repeated refreshes and view recycling therefore pile up ad clients and web content. Both should be released properly.

Right now the destroy path only calls `mLionCustomerTm.destroy()` when it is non-null, and nothing else there touches the web view. So whatever the element loaded stays attached after teardown. The class already has a `clearWebView()` helper, which I'll call at the end of destroy. That way the web view is cleaned up along with the ad client, and the two don't drift apart. I still need to check that `clearWebView()` copes with a web view that was never created or is already cleared, since destroy can run early.

The rebuild path that clears `setNeedRefresh(false)` assigns a fresh `LionCustomerTm` every time. The previous instance keeps its listener, which is `this`, and may still deliver callbacks. I'll destroy the existing instance before replacing it, using the same null guard as in destroy.

I'm keeping the "new client per rebuild" design the comment describes rather than reusing one client. Changing that contract is a larger decision.

A test should do two things. First, rebuild twice and confirm the first client is destroyed. Second, destroy the element and confirm the web view is cleared.